TaltavexTracker still depends on the old metrics logger from the fingerprint domain package. The registration job and the injection setup now work with the app-level fingerprint metrics logger, so the pieces no longer fit together. The tracker should take that logger, and its started and ready state and its launcher scope should be readable from outside but not changeable.

Right now the tracker's constructor takes com.dornero.fingerprint.domain.TaltavexMetricsLogger. It keeps started, ready and scope private. TaltavexRegistrationJob reaches into the tracker for a metricsLogger and calls logResult on it, but the tracker's property is named taltavexMetricsLogger. The factory that builds the logger is moving to the app.fingerprint logger type, so the tracker has to accept that type. I am swapping the import and the constructor parameter type rather than adding an adapter around the old interface, because an adapter would keep two logger types alive for no benefit. The job then calls client.taltavexMetricsLogger.logSendResult with the same key, message and success flag as before.

Outside code should be able to read started and ready, so I am making both public with private setters, which keeps start and stop as the only writers. The scope becomes public as well. FingerPrintLogFactory still casts the provider's result to the old TaltavexMetricsLogger, so that still needs a look. A test should check that a failed send logs false with the exception message, and that a successful send logs true with a null message.